The generated view binding classes, including FragmentRentBinding, look up their child views through `KI.d`. That helper lives in `io.appmetrica.analytics.impl`, an internal package of the analytics SDK. Layout binding therefore depends on an analytics library's implementation details, and its meaning is unclear from the name alone. If the SDK changes or is removed, every screen's binding could break.

Each binding should instead use the standard view binding lookup that the rest of AndroidX expects. Its behaviour must not change: the same required views are checked, in the same order, and the same id is reported when one is missing.

Right now `FragmentRentBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource constant, calls `KI.d(R.id.x, rootView)`, casts the result to the expected type, and breaks out on null. After the break, `id` names the first absent view. Some views are fetched only to prove they exist, such as `close_button_wrapper`, `close_container_gradient`, `progress`, and the two fragment containers. `geozone_container` is additionally passed to `LayoutRentGeozoneStatusBinding.bind`. `rootView` itself is cast directly to `CoordinatorLayout` and is never looked up by id.

The problem is the lookup call itself. `KI` comes from `io.appmetrica.analytics.impl`, so the binding code compiles against an internal class of the analytics library. What `KI.d` guarantees beyond "find a view by id under rootView" is unclear. AndroidX view binding already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose, and it sits next to the `ViewBinding` interface these classes already import. Using it removes the stray dependency and makes the files read like ordinary view binding output.

I am keeping every other part of the structure: the `missingId` label, the order of checks, the casts, and the unused-but-required locals. Only the import and the call change. Reordering or dropping the presence-only checks would change which id gets reported, or let `bind` succeed on a layout it currently rejects, and that is outside this change.

The argument order flips. `KI.d` takes the id first and the view second, while `findChildViewById` takes `rootView` first and the id second. In this file every call passes `R.id.x` inline, so I write `findChildViewById(rootView, R.id.x)`. The calculator binding passes the `id` variable instead, and I keep whichever form each file already uses. There is one semantic point I still need to check. `findChildViewById` returns null when `rootView` is not a `ViewGroup`, and it searches the children rather than the root itself. `KI.d` probably behaves the same way, but I want to confirm that none of these ids is meant to match the root.

The same swap is needed in the sibling bindings: FragmentCalculatorBinding, FragmentFiltersBinding, FragmentProfileBinding and others. I will search the project for any remaining import of `io.appmetrica.analytics.impl.KI` in binding classes. Comments also need updating. FragmentProfileBinding's comment says `id` holds the one "whose KI.d result was null", and that should now refer to `findChildViewById`. The comments in this file do not mention `KI`, so they stay as they are. I should also check whether anything outside the bindings still uses `KI.d`. If something does, it is a separate question and not part of this change.

A test should inflate the rent layout and confirm that `bind` returns a binding whose fields, such as `closeButton`, `statusName`, and `shimmer`, are non-null and of the expected types. It should also bind a root where one required child is missing, for example `close_button_wrapper`, and assert that the failure names that resource id. Since the check order decides which id is reported, a case with two missing ids, like `close_button` and `status_cost`, should pin that the earlier one, `close_button`, is the id named.